The database session lives in a static field, so it outlives the application object that created it. A later application instance, probably one a test sets up, gets a session opened against an earlier context. Each application should own its session, still opened once on first use.

Right now getDaoSession lazily opens "music.db" through DaoMaster.newDevSession and caches the result in a static daoSession field. Nothing clears that static, so whichever AppContext first touched the database fixes the session for as long as the class stays loaded. Resetting the static in onCreate would work, but it is easy to get wrong. Moving the field onto the instance ties the session's lifetime to the application object itself.

I'll keep getDaoSession static and synchronized and have it read and write instance.daoSession. Callers then need no changes. The lock is still on the class, which is fine with one live instance. Calling it before instance is set already failed through getContext, and it now fails earlier, when reading instance.daoSession. A test should check that repeated calls on one application return the same session and that a new AppContext gets its own.